Several Robolectric job test classes repeat the same two pieces of setup. One saves a nickname so the new user's profile counts as complete, since calls and matches are dropped while it is incomplete. The other waits for the next started activity of a given screen class. Each class keeps its own private copy, so the copies can drift and every new test has to paste them again. Both should be shared test helpers that the call, match, gift and home tests use.

Today CallExtrasJobsTest, CallJobsTest and MatchJobsTest each complete the profile inline in setUp. They call updateLoginUserInfo on the login service module with a PbUserInfo whose nick is "Leo", then run waitFor("the profile") until the callback reports it saved. These three tests and also HomeJobsTest and GiftJobsTest each define a private started(screen) helper. It drains nextStartedActivity from the application's shadow until an intent's component class name matches the screen, inside waitFor. The CallExtrasJobsTest copy uses its own `app` field, while the others build the shadow themselves. The logic is the same in all of them.

FlutterSide already holds shared helpers such as login, call and waitFor, so that is where both helpers belong. I'll add completeProfile() with the same nick and wait. I'll also add started, keyed by class name, with a Class overload that delegates to it, so a caller that has only a name string can use it too. The tests then import FlutterSide.started and drop getLoginServiceModule and PbUserInfo where those imports become unused. HomeJobsTest saves a custom info object of its own, so it keeps its profile code and only gives up started. One edge case: the waitFor label becomes the full class name rather than simpleName, which only changes timeout messages. Behaviour should stay identical, so the existing call, match, gift and home tests passing is the check.